The post-composing activity has confusing local variable names. Local Intents are called mIntent, as if they were fields. The JSON parser local is mJsonParser. A single transmission listener is called listeners. The result of the rotation helper is called resizedBitmap, though it rotates and does not resize. The preview code also uses throwaway bitmap2 temporaries. I want this file's locals named for what they hold, following the usual convention that only fields carry the m prefix, so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the forum screens.

In this activity, onCreate reads the caller's Intent into a local named mIntent and pulls bbs_post_fid from it into the field mFid. The handler's success branch builds another local, also named mIntent, to launch BbsContentActivity with the fid and tid. The m prefix elsewhere in the class marks fields: mContext, mFid, mPMsgEntity, mImgVPict, mUploadFileHandlerImpl. Giving locals the same prefix makes a reader stop and check whether they share state between methods. They don't. Each is scoped to its own block. So both become intent. Likewise mJsonParser inside onCompleted is a plain local and becomes jsonParser. Its result still goes into the real field mPMsgEntity.

The rotation helper builds a Matrix with postRotate(angle) and calls Bitmap.createBitmap with the source's own width and height. Nothing is resized. The name resizedBitmap is simply wrong and could mislead whoever next touches the 600-bound scaling logic nearby. Renaming it to rotatedBitmap fixes that. The return value and the leftover System.out debug print stay as they are. Removing the print is a separate concern.

In onActivityResult, both the camera branch and the gallery branch (request code 204) assign imageChange(...) to a temporary bitmap2 and then immediately pass it to mImgVPict.setImageBitmap. The temporary adds nothing, so I pass the call result straight in. The comment above the camera case explains that the preview uses a separately scaled copy while the saved file keeps the rotated bitmap. That still holds, because imageChange is still called on the same argument. In the gallery branch the call stays inside the try block, so the FileNotFoundException and IOException handling covers exactly what it did before. Evaluation order doesn't change either. imageChange runs before setImageBitmap, as it did.

The OnTransmissionListener is one anonymous instance, so listeners becomes listener. Both the declaration and the setOnTransmissionListener call must change together, or the code won't compile. The same goes for every use of intent in the success branch (setClass, both putExtra calls, startActivity) and for the two uses of jsonParser. The onCreate rename has to cover the getStringExtra call. I'll also check that no other local named intent already lives in those scopes. The success branch sits in its own case block, and onCreate's local is separate, so there should be no shadowing clash.

The other files in this tidy-up follow the same pattern. BbsHomeActivity and the MyListView interface name onMove's parameters fromX and toX. MyListView lowercases its Activity parameter. BbsContentActivity replaces StringBuilder chains with string concatenation. None of that affects this file's signatures, so nothing outside it needs to change for these renames. The extra keys bbs_post_fid, bbs_content_fid and bbs_content_tid are untouched.

There is no new behaviour to pin down, so testing is a matter of checking that behaviour holds. Posting with a photo should still upload and then open the content screen with the correct fid and tid, set RESULT_OK, and finish. Picking from the gallery and shooting with the camera should still show the scaled preview. A successful compile already catches any rename I miss.